The message thread list sometimes shows stale or mixed-up threads after several refreshes fire close together. Each reload runs on its own thread with no ordering, so an older load can finish after a newer one and overwrite its results. Loads should complete in the order they were requested, so the latest request always wins. Separately, restoring the selected row in choice mode can ask the list for a position one past its end; that lookup should stay within range.

Right now reloadThreads creates a brand-new Thread for every ThreadLoadTask and never cancels the earlier ones. Each task writes the fragment's lists and then posts its own UI update, so two overlapping loads can land in either order, and an older snapshot can replace a newer one. I want the loads serialized. The simplest fix that keeps ThreadLoadTask as it is: a single static single-thread executor. Tasks then run one at a time in FIFO order, so the last request is also the last to write. I prefer this to cancelling or adding generation counters, because it needs no changes inside the task. It does mean a slow load delays the ones queued behind it. The executor is static, so loads from separate fragment instances also share the one worker. The task probably already copes with a detached fragment, but that should be checked, since queued tasks may now run later than before.

The selection check uses selectedPosition <= listView.getCount(), which lets an index equal to the count through to getItemAtPosition, one past the last valid index. It should be strictly less than the count. A test should fire two reloads back to back and check that the second one's results are what stays in the list. Another should set selectedPosition to getCount() and check that the lookup is skipped rather than going out of range.